The method in MainActivity that shows an interstitial ad is misspelled `showAdd`, which reads like "add" rather than "ad" and confuses anyone reading or calling it. Rename it to `showAd`. Every caller, including the tests, should use the new name, and the ad pacing must behave exactly as it does now.

`showAdd()` checks `InterstitialHandler.mInterstitialAd.isLoaded()` and `Counter.adNotAgain` to decide whether to show the interstitial. MainActivity calls it in two places: after the play/stop toggle, and after starting the `Framework` intent. The only problem is the name. The extra "d" suggests the method adds something, which misleads readers. I am renaming rather than adding a correctly named wrapper next to the old one, because keeping both would leave two entry points for the same pacing logic. The method is public, so every caller must move to the new name in the same step or the build breaks.

The body stays as it is. This is purely a rename, so the pacing behaviour should not change. The Framework start button shares Counter, and it probably has its own ad method. I still need to check whether it calls `showAdd` on MainActivity or has a similarly misspelled copy. `adPacingShowsCountsDownAndRequests` in AppTest calls the method four times. It only needs the new name, and its assertions on `Counter.adNotAgain`, `Counter.counter` and the loaded state stay the same. That keeps the test pinning the existing pacing sequence under the new name.